The game table screen builds its on-screen text with long explicit StringBuffer chains: the countdown, the pot amount with its "$" suffix, and the "+amount" label shown when the user wins. This is hard to read and maintain. Other screens are getting the same tidy-up. The text should be built in plain, readable form, and what players see must stay exactly the same.

GameTableScreen draws the countdown by converting timeLeft through a new StringBuffer in both the mode 1 branch and the bottom-bar branch. It draws the pot by wrapping Random.format(this.pot) in String.valueOf, feeding it to a StringBuffer and appending "$". For the win label it builds "+" plus amount through another StringBuffer. The noise hides what each call actually draws. For a single value I'll use String.valueOf, and for prefixes and suffixes ordinary string concatenation. That compiles to the same kind of buffer work, so it's no worse on a constrained device, and it's the form the other screens are moving to as well.

The output has to match exactly. Concatenation and StringBuffer.append both render null as "null", so a null from Random.format or a null amount looks the same as before. timeLeft is probably numeric, and String.valueOf gives the same digits append did. The extra String.valueOf around Random.format is redundant if it already returns a String, but I should confirm its return type. A check should pin the drawn strings: the bare timeLeft, the formatted pot followed by "$", and "+" followed by the amount.